The web page screen is hard to read because of leftover naming. Locals are called localIntent and localBundle. The web client callbacks take a URL parameter named just s. The chrome client variable is capitalised like a type. The url extra is cast to String even though it already is one. The back/exit check compares progress to a bare 100 while the rest of the screen uses a named maximum. I want this cleaned up so the code reads clearly and matches Java naming conventions. Launching, loading, progress and back/exit behaviour must stay exactly as they are.

The start helper builds an Intent named localIntent, puts the title and url extras on it, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then hands it to contextStartActivity. initAfterCreate pulls the extras into localBundle, reads the title, and later reads the url with a (String) cast that does nothing, because getString already returns a String. In the BaseWebViewClient overrides, the URL parameter is named s. The WebChromeClient instance is named Chrometool. None of this is wrong, but the names say nothing about their contents, and the capital C makes Chrometool look like a class.

This is a rename pass. localIntent becomes intent, and localBundle becomes extras, which describes what getExtras returns. The s parameters in onLoadResource, onPageFinished and onPageStarted become url, matching the parameter name the onJsAlert override in the chrome client already uses. Chrometool becomes chromeClient at its declaration and at the setWebChromeClient call. I also drop the redundant cast on the url read. Renaming the callback parameters to url is fine even though initAfterCreate has a local called url. These are separate anonymous-class method scopes, and the bodies only forward the parameter to super or ignore it. I could have chosen longer names such as launchIntent, but intent and extras are the usual idioms and are enough in methods this short.

The one change that is not purely a rename is in goBackOrExit. It compares webView.getProgress() against a literal 100, while the progress bar setup uses maxProgress for setMax and onPageFinished fills the bar to maxProgress. Using maxProgress in the check ties "still loading" to the same constant the rest of the screen uses. This is only neutral if maxProgress equals 100, because WebView.getProgress reports on a 0 to 100 scale. So before doing this I still need to look at the field's declaration. maxProgress is probably 100, but if it is anything else I keep the literal. The comment above the check mentions 100 in its wording, and that reading stays accurate only under the same condition.

Nothing outside this class should be affected. The extras keys "title" and "url" are unchanged strings. start keeps its signature, and the renamed identifiers are all locals or parameters. I still want to search for any other reference to Chrometool, but as a local variable it cannot be reached from elsewhere. The existing comments about getExtras and about finish() only scheduling the close refer to behaviour, not to names, so they stay as they are. I am deliberately leaving all control flow alone in this pass.

A test should confirm that behaviour is identical. Calling start with a non-Activity context should produce an intent that targets this activity, has NEW_TASK set, and carries both extras. An Activity context should not get the flag. With a url extra present, the title lands in middle_title and the page loads. Page start should show the progress bar at 5, and page finish should set it to maxProgress and hide it. In goBackOrExit, progress below the maximum should stop loading. At full progress it should go back when history exists and otherwise fall through to the exit branch, as it does now.